In the File > Export... dialog, pressing OK with an invalid width (for example "abc" in the width field) closes the dialog anyway. No file gets written, so the user loses the whole dialog and has to reopen it and re-enter the model name, the chosen formats and the sizes. When the panel rejects its input, OK should leave the dialog open with everything as the user left it, so the value can be fixed. Close must still close the dialog as it does today.

Today `PjWorkshop_Dialog.actionPerformed` passes every button event to the panel when the panel is an `ActionListener`. It then calls `super.actionPerformed` unconditionally, and that closes the dialog on OK and Close. The export panel, probably a `PjWorkshop_IP` subclass, seems to handle bad input by returning early from its own `actionPerformed` on OK, skipping its super call and writing nothing. I still need to check that in `PsExportInfo_IP`. The dialog never learns about that refusal, so it closes anyway.

I could change the panel API so that `actionPerformed` reports success, or give the dialog a separate validity check. Either way every workshop panel would have to be touched. Subclasses already signal refusal by not calling super, so I use that. The base `PjWorkshop_IP.actionPerformed` records the event it receives in a protected field, `m_handledEvent`. After forwarding an OK event, the dialog checks whether that exact event object, compared by identity, reached the base handler. If it did not, the dialog returns without closing. Comparing by identity keeps an earlier event left in the field from counting as this one.

Only OK is gated. Close, and panels that are not `PjWorkshop_IP`, behave as before. The javadoc on the dialog should state the new rule.

The test opens the export dialog on a viewer holding a small grid and ticks one format. It sets the width to "abc" and sends OK. It should then check that the dialog is still displayable, the model name text is unchanged, and no .obj file exists. It should then send Close and check that the dialog is no longer displayable.